The feedback adapter inflates its two row layouts, one for user feedback and one for customer-service replies, using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the layouts by their named resources.

Right now onCreateViewHolder in FeedbackAdapter picks a holder by viewType. A value of 1 means user feedback and gets FeedbackAdapter$CustomViewHolder, and anything else means a service reply and gets FeedbackAdapter$ServiceViewHolder. Each holder's view comes from inflater.inflate with a hard-coded number, 2130968643 or 2130968644. Those numbers are generated IDs, so they can change whenever resources are added or reordered. They also hide which layout is actually used. The fix is to import the app's R class and inflate R.layout.adapter_feedback_custom and R.layout.adapter_feedback_service. MessageAdapter has a similar literal, 2130968651, in createMessageViewHolder, so I'll update it to R.layout.adapter_message in the same pass.

I'm keeping the viewType branching and the holder classes as they are. Only the resource references change. I still need to confirm that these layout names exist and match what each holder expects, that is, the custom layout goes to the custom holder and the service layout goes to the service holder. A test should inflate both view types and check that each holder finds its child views without failing.